On the recommended-apps page, tapping a download or market link in the embedded page crashes the app when no installed app can open that link. A device with no app for the link should instead just stay on the page.

The JavaScript interface methods in RecommendedAppUI build an "android.intent.action.VIEW" intent from the URL the page passes in and call startActivity directly. One handles the download URL and the other the market URL. When nothing on the device can handle that URI, for example a market scheme on a device without a store app, startActivity throws ActivityNotFoundException. That exception escapes the bridge call and probably takes the whole activity down.

I could check beforehand with resolveActivity, but catching the exception is simpler and also covers the case where the handler disappears between the check and the launch. I wrap each startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and leave the page untouched. This needs the new import. The two methods need identical handling. A test should fire each bridge call with an unresolvable URI and assert that the activity survives without starting anything.